NavigationPaneItemView has readability problems. init() is annotated with a bare API level number, which says nothing about which Android release it means. In drawImage(), the typeface loaded from the app's icon font asset is named as if it were a light text font. Both should say what they mean so the drawing code is easier to maintain, with no change in behaviour.

Right now init() carries @TargetApi(12). Level 12 is Honeycomb MR1, but a reader has to know or look that up. I'll write it as Build.VERSION_CODES.HONEYCOMB_MR1, which compiles to the same value, so lint behaves exactly as before. The Build import still needs checking before this compiles.

In drawImage(), the Typeface created from "KultureGeek_App.ttf" is called fontLight. That name suggests a text weight, when the file holds the icon glyphs this view draws. Renaming the local to iconFont is enough. The asset loading and setTypeface on paint stay as they are, and so does the glyph sizing.

Other classes are getting the same treatment, with magic numbers turned into named constants and misleading locals renamed, so this fits that effort. Nothing observable changes, so no new test is needed. Existing rendering should look identical.